The item binding classes compare and notify with hard-coded numeric variable ids, for example 37 for storeSelectItem. They also test for 0 to detect a whole-object change. These numbers silently break whenever the set of binding variables changes and the ids are renumbered. Each binding should refer to its variables by their symbolic ids, so it keeps working as variables are added or renamed.

Right now ItemStoreLocatorBindingImpl accepts a variable in setVariable only when the id equals 37. setStoreSelectItem calls notifyPropertyChanged(37), and onChangeStoreSelectItem marks the row dirty only when fieldId is 0. Those literals are meant to match the generated BR constants, but nothing ties them together. If another layout adds a variable and the ids shift, setVariable can return false for storeSelectItem, or notifications can go out under the wrong id. The same pattern of literals appears in the other item bindings: 14 for inboxItem, 2 for addOnsItem, 26 for productSelectItem and 38 for surveyAnswerData.

I'll import the app's BR class and use BR.storeSelectItem in both setVariable and notifyPropertyChanged, and BR._all for the whole-object check. I could keep the literals and add comments, but the comments already exist and still drift. The surrounding comments that cite 37 or 0 may need rewording. The other binding classes need the same edit. A test should check two things: setVariable(BR.storeSelectItem, item) returns true and an unknown id returns false, and a change notice with BR._all requests a rebind while a single-property id does not.